The bitmask parameter in the defaulting constructors and copy helpers of our model classes is named `i`. The name says nothing, and readers have to guess that it selects which arguments get defaulted. Give it a descriptive name across these classes so the comments and code read clearly.

In MilesActivityObject, the constructor that takes a DefaultConstructorMarker has an int named `i`. Bits 1, 2, 4 and 8 replace definition, activity, milePoints and milePointsType with "". The comment above it already explains the bits, but the code refers to an anonymous `i`. The same pattern appears in CompanyObject, MonthObject, DateObject, MilesDataObject, FlightStatusData and PaxAddress, sometimes next to an `Object obj` trailing parameter in the copy helpers. I'll rename `i` to `mask` everywhere. Where the unused trailing parameter is called `obj` I'll rename it to `marker`. I'll also update doc comments that cite `i`, such as the FlightStatusData and PaxAddress examples.

This is purely a rename. Parameter names don't change signatures, so callers that pass positional arguments like 511 are unaffected, and behavior is identical. No new test is needed beyond the existing suite compiling and passing. I'll still grep for any remaining `(i &` uses in similar classes so the naming stays consistent.